On narrow screens, or when a header bar carries several action buttons, the title in the header bar gets squeezed. Because it is single-line, the text is simply cut off with no sign that it is truncated. The buttons also take up more horizontal room than they need. The title should show an ellipsis when it doesn't fit, and more width should be left for it next to the buttons.

The title in HeaderBarView is a TextView set to single line, with 8dp of padding on each side, sitting between leftViews and rightViews. Nothing tells it how to truncate, so long titles get clipped at the edge. Each button from the button factory uses 10dp of padding on both sides. Several right-hand buttons therefore eat a lot of width and squeeze the title further. I could shrink the text size or let the title wrap to two lines. Wrapping would break the fixed-height bar, and smaller text hurts legibility. So I'll set TextUtils.TruncateAt.END ellipsizing on the title.

I'll also reclaim space. The title keeps 8dp on the left but drops to 2dp on the right, since the buttons already have their own padding. Button padding drops from 10dp to 5dp per side, which still leaves a reasonable touch area because the buttons fill the bar's height. Nothing else needs changing beyond the new import. Ellipsizing only kicks in if the title's layout params actually limit its width, which is probably a weighted width, and that still needs a look. A test should check that a long title ends with an ellipsis and does not overlap the right-hand buttons, and that short titles are unaffected.